The horizontal scroll bar misbehaves in a few cases. Resetting to the start does nothing when it is attached to a RecyclerView. Scrolling to the far left or right of a HorizontalScrollView can move focus and may animate instead of jumping straight there. When the content fits without scrolling, the thumb position is computed from a zero range, giving an invalid value. The bar should reset reliably, jump to either edge cleanly, and keep the thumb at the start when nothing can scroll.

scrollToLeft and scrollToRight call fullScroll with FOCUS_LEFT or FOCUS_RIGHT on mScrollView. fullScroll is a focus-navigation helper: it can change focus, and it may scroll smoothly rather than jump. That is more than a scroll bar edge button needs. I'll use scrollTo directly and keep scrollY unchanged. For the right edge I pass the first child's width, or 0 if there is no child. HorizontalScrollView probably clamps scrollTo to its maximum, so this lands at the end without me computing the exact offset. The reset method calls scrollTo(0, 0) on mRecycleView. RecyclerView does not support absolute scrollTo, so that call likely has no effect. scrollToPosition(0) is the call RecyclerView actually honours, and it goes through its layout manager.

Both places that compute the thumb offset divide offset by range minus extent. When the content is no wider than the view, that denominator is zero. The division then yields NaN or Infinity, which would flow into the thumb translation. I'll guard both spots: when range minus extent is not positive, the proportion is 0, which pins the thumb at the start. Tests should cover content narrower than the view, where the thumb stays at zero translation. They should also check that resetting a scrolled RecyclerView returns it to the first item, and that scrollToRight reaches the maximum scrollX.